The interface that supplies the SDK's API base URL is named ConfigProvider2. The name says nothing about what it provides, and the "2" hints at a leftover from some earlier iteration. Anyone reading WebViewApiProvider or the Koin wiring cannot tell what the dependency is for. The interface should carry a name that states its purpose, with no change in behaviour.

Today ConfigProvider2 lives in app.resources and has several users. SdkProfileConfig extends it. SdkProfileNameProvider implements it. WebViewApiProvider takes it as hostManager to build its retrofit client. The generated Koin module binds the SdkProfileNameProvider single to ConfigProvider2::class. Its only documented contract is a read-only value that an implementation may compute on each read. From how WebViewApiProvider uses it, that value is the base URL for the Budu API. So I rename it BuduBaseUrlProvider and move the file so its name matches the new type. A typealias that keeps the old name would only keep the vague name alive, so I rename outright.

Every reference has to follow. That covers the import and the bind(...) call in the Koin module, the supertype of SdkProfileConfig, the class header of SdkProfileNameProvider, and the constructor parameter type in WebViewApiProvider. I still need to search for any other implementers or injection sites. If a get() resolves by the old class and is missed, the build fails rather than the app at runtime, which is the outcome I want. A Koin verify or module-check test should confirm that resolving a BuduBaseUrlProvider still yields the SdkProfileNameProvider single, so WebViewApiProvider receives the same instance as before.